The level test that checks a wizard casting a spell drives the animation handler directly. It calls its prepare and activate methods itself, so it never proves that a player's touch gestures actually trigger a cast. The test should perform a cast the way a player does. It should press a wizard, drag to a spell bar, release, then tap the road, and check that the wizard goes from waiting through preparing and active back to idle.

Right now the test fetches the first wizard's WizardAnimationHandler from g.gestures.wizardsArray. It checks that the action is "Wait" and then calls h.prepare(1, true) directly. After waiting for isReady it calls h.active(false). That covers the animation state machine but skips the gesture layer completely. A broken touch mapping or bar hit-test would still pass. I want to keep the same handler assertions and reach them through touch events instead.

I'll press ACTION_DOWN on the Fire wizard at 265,1423. Then I'll step ACTION_MOVE in ten increments toward the lower-left Lava bar, with a short frame between each move so the gesture code sees a real drag rather than a jump. I'll release at 188,1557. After one frame the action should read "Prepare". Once isReady is true, a down/up tap on the road at 812,182 followed by a frame should turn it to "Active". The existing checks stay the same: isReadyForNewSpell is false at that point and goes back to "Wait" later. The coordinates depend on the screen layout, so if the layout changes the test will fail at the "Prepare" assertion. That is the clearest place to catch such a change. I'm renaming the test so it says it covers a gesture-driven cast.